Tapping the business branch address on another user's profile should open the single-user map at that branch's location. Right now the map does not show the right spot, so the coordinates need to reach the map screen in a form it reads correctly.

When latlong is not null, the click handler splits it on "@" and puts latlon[0] and latlon[1] into the intent under "lat" and "long" as Strings. SingleUserOnMapActivityNew probably reads those extras as doubles, for example with getDoubleExtra. A String extra under that key does not match, so the reader gets its default value and the marker lands in the wrong place. I need to check how the map activity reads these keys to be sure. I will fix the sending side and parse each part with Double.valueOf before putting it in. That means the map activity and its other callers do not have to change.

Parsing brings up edge cases. If the stored string is not numeric, Double.valueOf throws NumberFormatException. If there is no "@", latlon[1] throws ArrayIndexOutOfBounds. The null check stays as it is, with its "Address Not Found" toast. A test should confirm that the extras arrive as doubles matching the split values.